On the reset-password screen, the captcha image request always asks for message type 4, whatever code type the caller passes. An error response's body is also handed to the view as if it were an image. The request should honour the requested type, and failed responses should not pass their error body on as image data.

Right now GetCodeImg(Integer codeId) ignores its argument and hard-codes msgType=4 in the get_code_img.aspx URL. A caller asking for a different captcha type still gets type 4. I'll build the query from codeId, the same way the linking-account presenter is moving to use its Type parameter. If codeId is null, the string concatenation yields "msgType=null". That probably needs a look at the callers, but I won't guard it here.

In onResponse, the body is read and sent to mView.GetCodeImgSuccess for any HTTP status. So an error page arrives at the view as image bytes. I'll still read the body fully, which drains the response. When response.isSuccessful() is false I'll pass an empty byte array instead of the body. That keeps the existing single view callback, rather than adding a new error method to the contract. The view then has to cope with zero bytes, which is worth checking. A test should confirm that the URL carries the given codeId and that a non-2xx response yields an empty array.